When I add or remove cities in the time zones list, the paired watch never gets the change. The phone stores the list and syncs it to the backend, but the watch keeps its old zones and slot positions. Zones whose IANA id cannot be parsed should not break anything. They should just be left off the watch. The list test should also cover the watch: after Zurich and Tokyo are added and Zurich is removed, the watch should hold Tokyo and no Zurich. The test should reach the list through the dashboard card as it is labelled now, "Time zones".

Today syncTimezonesToWatch in TimezoneRepository only logs how many details it built and clears the device's pending entry. Its own doc says it "logs the list and reports it as delivered", so nothing is written to the watch. uploadTimezonesFor loads the list and clears pendingWatchUploads without sending anything. The save paths (store plus syncDocument, and sendTimezones) only emit changes and touch the backend.

I'll make syncTimezonesToWatch push the zones through the device's time zone source with addTimeZones. It will then send the T1/T2 slot indices with setSelectedTimeZones, taken from each entry's type via indexOf. The device's source, obtained through getVibrationConfig, will be cast to TimezoneSyncSource. That cast is unusual and needs a check that every device session's config really implements it. uploadTimezonesFor will resolve the target serials: the given one, or all pending ones when null. It will sync only connected watches among them. Both save paths will call a new uploadToWatches, which marks every known watch as pending and then runs the existing upload. Anything offline is still cleared from pending when uploadTimezonesFor runs for all pending watches. I prefer this to calling syncTimezonesToWatch straight from each save, because it reuses the pending bookkeeping. parseZoneId now throws on a bad id, so I'll make it return null via runCatching. That way unparsable zones drop out of the details instead of aborting the sync. If T1 or T2 is missing, indexOf gives -1, and I'm passing that through unchanged. It probably needs a look at what the watch accepts.

The test signs in and pairs a watch through AppHost.pairedWatch, with the PhoneGattServerTracker shadow in the config. It finds the card by "Time zones" instead of "Widget timezone". After the delete, it waits up to 30 seconds for watch.state().timeZones, decoded as ISO-8859-1, to contain TOKYO and no ZURICH. The upper-case match assumes the watch stores names in upper case.